The flashlight activity carries a lot of boilerplate that makes it harder to read and triggers IDE and lint warnings. The view lookups cast the result of findViewById even though the build now supports typed lookups, which makes the casts redundant. There is also a leftover import that exists only for one of those casts. The flash-capability check returns a boxed Boolean for no reason. A few helpers declare temporary locals that are used only once. The class should be tidied so these warnings disappear, with no change to behaviour.

Right now onCreate looks up glowView, toggleButton, volumeButton, surfaceView and adView through findViewById and casts each result by hand. If the project compiles against an SDK where findViewById is generic and infers the return type from the field it is assigned to, those casts are redundant and lint flags them. The ImageView import seems to exist only for the glowView cast. Once that cast goes, the import is unused. I still need to confirm that nothing else in the file refers to ImageView and that the compile SDK really has the generic signature, because otherwise dropping the casts breaks the build.

hasFlash returns a boxed Boolean built from pm.hasSystemFeature, which already returns a primitive. Boxing it adds nothing and leaves room for a null unboxing mistake at the call site. I'll make it return boolean and collapse it to a single expression on getPackageManager(). Any caller that compares the result or stores it in a Boolean still compiles, because autoboxing covers that direction. I should check the call sites anyway.

playPowerDown, playPowerUp and showToast each create a local variable only to call one method on it. Chaining the calls does the same thing: a new Thread running the runnable is started, and a Toast.LENGTH_LONG toast is shown, only while toastShown is false. The try/catch blocks around the thread starts stay as they are. They swallow exceptions, but changing that would change behaviour, and this pass is about readability. I'm keeping these edits to expression form and not renaming or moving anything, so the pass stays easy to review.

There isn't much new behaviour to test. A build that compiles without cast or unused-import warnings is the main check. A manual run should confirm that the glow view still scales, the toggle and volume buttons still respond, the surface view still gets its dark background, the power-up and power-down sounds still play, and the toast appears only once. On a device without a camera flash, hasFlash should still return false and take the same path as before.